Several gameplay and drawing bugs need fixing.

When a ball in slot 22 of the ball list is lost, it is never removed, so it stays in play.

Catching multiball with ten or more balls in play overflows the ball list and crashes. Instead it should add balls only while space remains.

On devices that draw offscreen, text is drawn without the menu font, even though positions are measured with it.

Finishing the last level loads an empty extra level before the win screen. The game should be won as soon as the last level is left.

The fixes are independent, so I take them one at a time. First, ball removal. The code defers removing a ball until after the motion loops. `updateGame` calls `removeBall(hitBlockIndex)` only when `hitBlockIndex != 22`. It resets the field to 22 in `startLevel`, in initialisation, and at the end of `removeBall`. But `ballList` is `new Particle[29]`, so 22 is a real slot. A ball sitting at index 22 that should be removed is treated as "nothing to remove" and stays. The field name suggests a block, but it holds a ball index; the name is unclear, and I keep it.

The sentinel has to be a value no slot can have. Moving it to 29 would also work, but it would quietly depend on the array length and break if that changes. I'll use -1, because no index can ever equal it. I change all four places together, and I also update the comment in `startLevel`. The places that assign a real ball index probably need a look too, to confirm they never write -1 for a valid ball.

Second, multiball. The powerup loops over the balls present before it (`tmpBallCount`) and writes two new `Particle`s per ball at `ballList[ballCount]`, with no bound check. The comment already admits that more than 9 balls would overflow the 29 slots. I'll add a condition to the loop so each iteration runs only while `ballCount + 2 <= ballList.length`. That lets a source ball be copied only when both of its copies fit, so no source ball ever gets half its copies. With 10 balls, nine are copied and the count reaches 28. I could have copied one ball into the last slot, but "two per ball while two fit" is simpler to state and to test. Both comments need to change to the new behaviour.

Third, the font. `g.setFont(menuFont)` runs before the `needsOffscreen` block swaps `g` for `offscreenImage.getGraphics()`. So the font lands on the screen graphics, and the offscreen context draws with its default font. Layout such as `ballsTextX` is measured with `menuFont.stringWidth`, so the text can end up misplaced. Setting the font right after the swap fixes both paths, because on the direct path `g` is unchanged anyway.

Fourth, the end of the game. `loadLevel` sets `gameOver` only when `currentLevel > 25`, and the win screen checks `currentLevel == 26`. Together these mean finishing level 24 loads a level 25 before the player can win. Level 25 is probably empty, given how the symptom shows up. The level data is worth a quick check to confirm it holds 25 levels, indexed 0 to 24. The threshold moves to `> 24` and the win check to `== 25`. These two must stay in step, because if only one changes the win image never shows. The doc comment on `loadLevel` and the paint comment get the same numbers.

For tests, I want a ball lost from slot 22 while 22 others are in play. `ballCount` should drop to 22 and lives should stay unchanged. Multiball with 10 balls should end at 28 without throwing. Clearing the final level should set `gameOver` with `currentLevel` at 25 and paint the finish image at the screen centre. The font fix is harder to assert. At minimum, offscreen paints must still produce the expected pixels.